The cleanup method in LocalFileFetcher carries its own null check and try/catch around closing its input stream, which copies logic the project already has elsewhere. Closing should use the project's shared quiet-close helper, and the fetcher should keep releasing the stream and clearing its reference as it does today.

Right now `cleanup()` checks whether `stream` is null. If it isn't, it calls `close()`, swallows any `IOException`, and sets `stream` to null. The project already has `StringUtils.closeQuietly` in app.util2, so this block repeats that behaviour by hand. I'll call that helper and then clear the field, so cleanup reads as two plain steps. I'd rather not add yet another local helper inside the fetcher, since the point is to have one place that decides how close failures are ignored.

The main edge case is a null `stream`, for example when cleanup runs before any load has opened a file. I need to confirm that `closeQuietly` accepts null and swallows `IOException`. Clearing an already-null field is harmless. After the change the `IOException` import has no use, so it goes. A test should call `cleanup()` with no stream open, and also with a stream whose `close()` throws, and check that neither throws and that the stream reference ends up null.